The notification-opened test screen reads its title and content from the push library through unclear single-letter names (`d.o`, `d.s` on class `d`). The push code should use the library's documented, readable API so it is understandable and keeps working with the SDK.

Right now TestActivity imports `cn.jpush.android.api.d`. It builds its text from `data.getString(d.o)` and `data.getString(d.s)`. Nobody can tell from those names which extras they mean. The same cryptic class is used in MyReceiver and LoginActivity, and those are being moved to `JPushInterface` in the same pass. This screen should match them. I'm replacing the import with `JPushInterface` and reading `EXTRA_NOTIFICATION_TITLE` and `EXTRA_ALERT`, since the label says "Title" and "Content". That mapping is my inference from the label. I still need to confirm that `d.o` and `d.s` resolved to those same keys, or the displayed text changes.

The existing guard is only `getIntent() != null`. `getExtras()` can still return null, and that would throw on `data.getString`. The replacement doesn't address this, so I leave the guard as it is. A test should open this activity with a bundle holding both extras and check that the TextView shows the expected title and content.